The Robolectric test helper makes tests reach the game's MainActivity through a method call. Tests also drive the main looper by hand with Shadows and Duration calls, which are copied into several test classes. The main activity should be a plain field of the session, and advancing time should be one shared call, so tests read simply and stay consistent.

Right now the user-centre test opens its page with s.main().userinfo(null). After the account is cancelled, it waits by calling shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(600)) inline. The float-ball test does the same thing through its own package-private idle helper, and it also has a ball() wrapper. I am moving this into Sdk. Its constructor starts MainActivity and stores it in a final main field, and Sdk itself gets the looper-advancing call. This keeps the looper detail in one place. Otherwise each test class keeps its own copy of the helper.

In this file, main() becomes the field s.main and the inline looper call becomes s.idle(600). I keep the same 600 ms wait, so OnLogoutSuc still has time to reach the engine. Any other test class still calling main() needs to be checked and updated. The tests themselves pin down the behaviour: the user-centre page opens from the engine, and the logout message arrives after the idle.